The meal planner's edit-note dialog no longer compiles. The shared text-area dialog and the max-characters validator have renamed their parameters. The dialog should build against the current design-system API again and keep its behaviour: create/edit title, prefilled text, save/cancel, loading state, not-blank and 150-character validation.

MealPlannerEditNoteDialog passes its arguments to the shared text-area dialog as `text`, `onConfirm` and `validator`. It also builds a MaxCharactersValidator with `errorMessageResId`. The shared component now takes `textToEdit`, `onSave` and `textValidator`. It calls `onSave(textFieldValue.text)` when the validator is valid and shows the validator's error otherwise. The validator now takes `errorMessageId`. Several other meal planner call sites are being realigned to renamed parameters too, so this looks like one coordinated rename across the feature. The right fix is to rename the named arguments at this call site. Wrapping or adapting the old names would just keep stale vocabulary around.

The values themselves stay the same. The initial note text or an empty string still prefills the field, `viewModel::onSave` still receives the edited text, and `isLoading` still follows `AsyncResult.Loading`. The validator combination and its seed text are unchanged. `viewModel::onSave` probably needs a check that its signature still matches what `onSave` expects. A test should pin down three things: a blank note or one over 150 characters shows the error and doesn't save, and valid text reaches `onSave`.